The user-interface texts for the layout editing support are spread across many small lookup helpers with different names and calling styles. The form-table support alone reads its property, alignment and resize labels from two of them. Maintainers cannot tell where a label lives, and translations are hard to keep consistent. All layout labels and captions should come from one place, and action texts should be kept apart from them. Every menu, column caption and confirmation text must look exactly as it does today.

Today the action group built in FormTableLayoutSupport gets its "hAlign" and "vAlign" PropertyBase captions from TableLayoutStrings.getText with indices 0 and 1. Both branches of the alignment submenu, column and row, take their title from TableLayoutStrings.getText(2). The resize submenu takes its title from LayoutStrings.getText(0). Elsewhere, ColumnLabels, AlignmentUtils, LabelStrings and AlignmentLabels each offer their own applyLabels. The name LayoutMessages currently belongs to the action texts used by DeleteLineAction. That scatter is the problem.

My plan is to rename the general string class LayoutStrings to LayoutMessages and make it the one lookup for layout labels. The action-text class that now holds the name LayoutMessages moves out of the way to ActionTexts, and DeleteLineAction's addTexts, getText and formatText calls follow it. The editors and lists that called ColumnLabels, AlignmentUtils, LabelStrings and AlignmentLabels switch to LayoutMessages.applyLabels. In this file, the three table-layout captions move to LayoutMessages.getString with the same indices 0, 1 and 2. I keep the numeric keys unchanged, so the text content should carry over, provided the merged class maps those indices to the same strings. I would rather rename the existing class than add yet another helper next to the old ones, because that would only grow the scatter. The resize menu title becomes LayoutStrings.getName(0). Since the class called LayoutStrings is being renamed, I still need to check that this reference resolves to a class with a getName method, or point it at LayoutMessages instead.

A test should pin the resolved captions: the two property names, the alignment submenu title in both column and row mode, and the resize submenu title. It should also check that DeleteLineAction still switches to its plural name when more than one row or column is selected.